Getting an existing counter by name sometimes returns nothing instead of that counter. The background thread that prints counters can also fail while new counters are being registered. Repeated lookups must return the same counter, and printing must keep working while counters are added.

In getCounter, old starts as null and is only set inside the branch that runs when the map has no entry for the name. The rest of the method probably returns old, or something derived from it. If so, a second call for a name that already exists returns null rather than the stored Counter. Starting old at c makes the existing counter the default result, while the creation path still sets its own value.

The names list is a plain ArrayList. getCounter adds to it under the lock, but CounterPrintThread probably walks it without taking that lock. A walk that overlaps an add can then throw ConcurrentModificationException and stop the printer. The printer needs to read names safely.

One option is to synchronize the printer's loop on Counters. That would block callers of getCounter for the whole print pass. A CopyOnWriteArrayList fits better here. Names are added rarely and read often, and each walk sees a consistent snapshot without locking.

Tests should check that calling getCounter twice with the same name returns the same non-null instance. They should also check that printing while new names are registered does not throw.